The PSK transmit loop in the activity's audio thread is hard to follow because its working variables carry meaningless names. The carrier phase is called mydata, the per-sample phase increment is called frequency1 (it is an angle step, not a frequency), and the current symbol from the encoder is called test. Anyone checking the phase-reversal or wrap-around logic has to work out what each variable means first. The variables should have names that say what they hold, and the generated audio must stay exactly as it is.

The transmit thread keeps a running carrier angle in mydata. It starts at zero and each sample adds frequency1, which is (frequency+31.25f) × 2π / 8000. When the angle reaches 2π it is pulled back once, and sine and cosine of it are scaled by buffer2[i]. The symbol comes into test. test starts as '0', is overwritten by encoder.getElement() once startcounter has run out, is compared with 0 to send message 2 to the handler, and is compared with '0' to choose the shaped cosine envelope and to add π at sample 128. The nearby comments already speak of "phase", "phase increment per sample" and "element", so the names disagree with the text around them.

The problem is only readability, and it matters most here because this is the part that builds the signal. frequency1 is the worst name. Next to a variable actually called frequency, it invites someone to treat it as Hz, when it is radians per sample. I will use phase, phasestep and element, so that the code matches both its comments and the encoder method it reads from. Each name stays local to the thread's run body. Because of that, a plain rename inside that block is enough; no field or other method should depend on them, though I will check for shadowing. I considered pulling the oscillator out into a small helper class. That would touch the buffer handling and the AudioTrack writes, and this should stay a zero-behaviour change, so I will not do it now.

The comments need a matching fix. The lead-in comment says the first 33 symbols "keep test at '0'", and it should say element. The other comments already describe phase and the phase increment, so they can stay. The ordering must stay exactly as it is. The π is added at i == 128 before the step, the step comes next, then one wrap check against 6.283185307179586. The (float) casts stay, and the comparison of element against the integer 0 (NUL) stays separate from the comparison against the character '0'. Those two checks look alike and are easy to merge by mistake during a rename, and merging them would break end-of-text detection.

In the log activity the ADIF export writer variables are also called gpxfile and gpxwriter, which looks like a copied snippet, so I am renaming them to adif names in the same pass. That one is also purely cosmetic. The path stays the same.

Since nothing should change in behaviour, a useful test would feed a fixed encoder sequence through the sample loop and compare the 16-bit output buffers with a capture taken before the rename. It should cover a '0' symbol (reversal at 128, shaped envelope), a non-'0' symbol (flat amplitude), a phase wrap, and a NUL element firing message 2. At minimum, the project has to compile with no remaining references to the old names.